The package-selection and recharge screens are hard to read because of misleading or misspelled names. In ChosePackageFragment the selected operator's slug is held in a field with a typo, the RewardView callbacks call their JSON response parameter `from`, and the recharge-success handler declares a local dialog builder that hides the fragment's progress dialog field. Similar names elsewhere are unclear: an index that selects an operator is called a package position, and a USD rate label is named as if it showed rupees. Names should say what they hold, and behaviour must stay exactly the same.

ChosePackageFragment keeps the chosen operator's slug in `operatorSlugn`. It is set from `lookNumber.getOperator().getSlug()` when there is a single operator. When the user picks another entry in the spinner, it is set from the alternative-operator list. `presenter.payment` then reads it. The field holds only a slug, so I can rename it to `operatorSlug` in all four places with no effect on what gets sent.

The RewardView callbacks name their only argument `from`. In `checkNumberChosePackageSuccess` that string goes straight to Gson, and in `payRechargeSuccess` it goes into a `JSONObject`, so it is a JSON response body. I'll call it `json` in every override in this fragment, including the empty `checkNumberSuccess` and `payPaypalSuccess`. This is only the implementing parameter name, so the interface and other implementers are not affected.

`payRechargeSuccess` is where a wrong name could mislead someone into a bug. The fragment has a `ProgressDialog dialog` field, and the method first calls `dialog.dismiss()` on it. A few lines later it declares a local `AlertDialog.Builder dialog`, which shadows the field for the rest of the method. Inside the OK button's `onClick`, the `DialogInterface dialog` parameter shadows it again. Today every reference resolves to the intended object, but only by scope. I'll rename the local to `builder` and leave the `onClick` parameter alone. In that listener, `dialog.dismiss()` must still act on the DialogInterface, not the progress dialog field. I'm keeping that exact binding. In the same method, the local called `account` actually holds `object.getJSONObject("data")`, and `"account"` is read from it one step later. Calling it `data` matches the JSON path, and the keys `"data"`, `"account"` and `"balance"` stay as they are.

The same cleanup reaches nearby files. In RewardPresenter, `checkNumberChosePackage(..., int posPackage)` is called from the spinner with the operator position, and its comment already says it indexes the alternative-operator list. So `posOperator` is the accurate name, and the comment should change with it. In RechargeFragment the bound view is `R.id.rateCoinUsd` and is filled with `rate_coin_usd` and `Constant.rateCoinUsd`, so `tvRateCoinRs` becomes `tvRateCoinUsd`. Because it is a ButterKnife `@BindView` field, the `RechargeFragment_ViewBinding` class must also change in both the bind and the unbind. It assigns the field by name and includes the name in its error message. Two locals also become clearer: `mCostumTypes` becomes `countries`, and `sim`, which is really the stored country code, becomes `countryCode`. In PaypalFragment, `inflater1`/`v1` become `inflater`/`confirmView`. `reLoginSuccess(String username)` gets a neutral `data`, because nothing shows the argument is a username.

I'm choosing renames only, not restructuring. Moving the alert into a helper or changing the callback signatures would be tempting. But it would widen the change, and it would make it harder to confirm that nothing observable moved. Each rename is local or private to its class, apart from the binding field, which must stay in step with its generated binder.

The main check is that the build passes and behaviour is identical. The payment call should still carry the slug of the operator currently selected. A successful recharge with status "0" should still save the balance, call `updateTotalCoin`, and show a non-cancelable dialog whose OK button dismisses it and goes back. The progress dialog should still be dismissed once at the start. The RechargeFragment rate label should still bind and show the formatted USD rate. If there are tests around these views, they should pin down those results rather than the names.